In FunnyImojiActivity, the empty-state view's layout params use the bare literals -1, -1, and a comment has to explain that they mean MATCH_PARENT. The sizing should say what it means in the code itself. The view must still fill the list area, so readers don't have to decode magic numbers.

createEmptyView inflates item_doge_empty and sets ViewGroup.LayoutParams(-1, -1). The code works because -1 is the value of MATCH_PARENT. But the intent sits only in a comment that could drift from the code. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The comment then only needs to say the empty view fills the list area. Keeping the literals and relying on the comment is the alternative the current code suggests, but a named constant documents itself. Behaviour does not change, since the constant resolves to the same value. The rest of the method stays as it is: the SimpleDraweeView lookup, hideMenuItem, and the AnimationDrawable. The ExpandableListAdapter cleanup, which swaps the raw API level 11 for Build.VERSION_CODES.HONEYCOMB, goes with this for consistency.

No runtime difference is expected. If there is a test, it should assert that the view returned by createEmptyView has MATCH_PARENT width and height. There may be other places in the project that use raw -1 layout sizes, and those still need a look.